On Android 8 and later, the device info collector reports push notifications as enabled even when the user has turned off all notifications for the app in system settings. Only a disabled default channel is detected today. The reported state should reflect the app-wide switch too, so notification status is accurate.

Right now, on API 26 and up, areNotificationsEnabled looks up the default channel through the NotificationManager and returns false only when that channel's importance is IMPORTANCE_NONE. A missing manager or channel counts as enabled. The flaw is that turning off the app-level notification toggle doesn't necessarily change the channel's importance. So an app the user has fully silenced still reports true. I want to also ask NotificationManagerCompat.from(context).areNotificationsEnabled() and return false if either that says no or the channel is blocked.

I'm keeping the channel check rather than replacing it, because a user can block just the default channel while leaving the app enabled. The null-manager and null-channel fallbacks stay as they are. The comment above the branch needs updating to match. The pre-O branch isn't touched here, and I should check that it already handles the app-wide switch.

Tests should cover three cases: the app switch off with the channel enabled returns false, the app switch on with the channel at IMPORTANCE_NONE returns false, and both on returns true. The NotificationManagerCompat import also needs adding.